The focus sheet pointer handler, like related coroutine and callback classes, refers to core types through unclear short names such as td.n_2, id.c_2, ed.h0_2 and jd.a_2. That makes the callback, the continuation, the unit value and the suspension marker hard to recognise. They should read as the standard Kotlin function, continuation, Unit and coroutine-marker types. Behaviour must not change.

Today invoke returns the unit value at once when enabled is false. When enabled is true, it starts a SpeedTrackingCoroutine through o1.x2_2.e. If that call returns the COROUTINE_SUSPENDED marker, invoke passes the marker back. Any other result is replaced by unit. The logic is fine, but the types are opaque. The callback field and constructor parameter are a td.n_2, which elsewhere is implemented by suspend lambdas with a two-argument invoke, so it is a Function2. The id.c_2 continuation is what those lambdas hand to super(2, completion), so it is Continuation. ed.h0_2.a is Unit.INSTANCE, and jd.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. I want to name these types directly in place and not add local aliases or wrappers, so the code matches what other classes such as WidgetUpdateAction and DrawerStateCoroutine use.

The delicate part is the suspension check. It is an identity comparison, so it must refer to exactly the singleton the coroutine machinery returns. If it does not, a real suspension would quietly be turned into unit. Every place that constructs FocusSheetPointerHandler has to pass a Function2. SpeedTrackingCoroutine's callback parameter probably needs the same type, which still needs a look. Tests should check three cases: disabled returns Unit.INSTANCE, a suspending gesture returns the marker unchanged, and a completed one returns unit.